The gallery screen misbehaves when a photo entry is unusual. A file name without a dot crashes it when the extension is taken. An empty entry is not reliably treated as empty, so sharing it can hand out a bogus asset path. When copying an image for a wallpaper fails, the user sees nothing. Streams and a media cursor are left open, and the confirmation dialog's builder calls use unclear method names. Unusual entries should fail quietly, a failed wallpaper copy should show the usual "failed to set wallpaper" message, and resources should be released.

Today the save path takes the asset's extension with `fileName.substring(fileName.lastIndexOf("."))`, and the wallpaper branch does it a second time. For a name like "photo2", `lastIndexOf` returns -1 and `substring(-1)` throws, so a dotless asset crashes the activity. Separately, the asset-path helper checks `fileName != ""`. That compares references, not contents. It only works while the empty string from the resource array happens to be the interned literal. A distinct empty instance gets through and produces the folder prefix with nothing after it, which is then shared or copied.

For the extension, I'll guard both places with `fileName.contains(".")` and fall back to an empty extension. That keeps the "beach.png gives .png" contract from the comment, and I'll extend the comment to cover the dotless case. I'd rather not restructure the naming logic around a single index variable. The two sites are parallel, and the sibling content screen uses the same expression, so matching guards keep them readable side by side. For the emptiness check, `!"".equals(fileName)` fixes the comparison and is also null-tolerant. I'm choosing it over an `isEmpty()` call for that reason.

Failure feedback is the next gap. When the copy throws `IOException`, the catch only prints the stack trace. In wallpaper mode the user asked for an action and gets silence. I'll show `R.string.failed_to_set_wallpaper` there, but only when `setWallpaper` is true. A plain save keeps its current behaviour, because that message would be wrong for it.

Resource handling comes next. `assetStream` is declared without a value and never closed on the wallpaper paths, and the `imageCursor` used to look up an existing MediaStore row is never closed. I'll initialise the stream to null and close it in `finally` blocks, on both the inner fallback attempt and the outer one, swallowing any `IOException` from `close()`. I'm not using try-with-resources because the code still branches on `Build.VERSION_CODES.GINGERBREAD`, so the minimum API is probably too low for it. The cursor gets a null-checked close once the lookup and any insert are done, before the ACTION_ATTACH_DATA intent is built. The permission-rationale dialog chains `.b(message).a(listener).b(listener).a()`, and it's unclear what those calls are meant to be. I'll spell it out as `setMessage`, `setPositiveButton` with the OK label, `setNegativeButton` with the cancel label, then `create().show()`.

Some edge cases stay as they are. A name with a leading dot still yields the whole name as its "extension", and a trailing dot yields ".". Neither crashes, so I'll leave them. If opening the stream fails, the `finally` sees null and does nothing. The content screen has the same reference comparison, extension expression, missing toast and unclosed cursor, so it needs the same fixes. Its share action should probably also skip `startActivity` when no intent comes back.

For a test, I want a gallery subclass whose resources return a photo array holding a freshly constructed empty string, which is not the interned literal, plus a dotless name and a normal one. Long-clicking the empty entry and picking what is probably the share item should start no activity. Long-clicking the dotless entry and choosing the wallpaper item should start no activity and insert nothing into the content resolver. Together these pin down both the emptiness check and the absence of a crash.